In UserInfoCardView, the local that holds the loaded typeface is called typefaceLoadTypeface, an awkward name that just echoes the method call. Give it a plain, readable name so the code is easier to follow. Behaviour must not change.

In the non-edit-mode branch, the view loads one typeface with LocaleUtils.loadTypeface(getContext(), LocaleUtils.defaultPosition). It applies that typeface to the text views found by ViewIds.levelSymbolText and ViewIds.pointsSymbolText and then returns early. The local name typefaceLoadTypeface says nothing beyond what the call already says, and it reads badly next to the comment explaining that one typeface is shared by both symbol texts. Calling it typeface is enough, because it is the only typeface in scope.

This is a rename only and stays within that block. The load call, the two setTypeface calls, their order and the early return all stay as they are. The edit-mode path, which sets the radius via dpToPx, is not touched. Other classes get similar local renames, so I should keep the naming style consistent across them. No test needs to change. At most, a check that both symbol texts get the same typeface instance would confirm that nothing shifted.